The password-reset and sign-up verification screens read and write the verification token and its type through `UserPreference2`. That name says nothing about what it holds. Account verification state should be reached through the account-oriented preference holder instead, so that it is clear where this state lives.

In this fragment, the password input confirmation calls `signInWithResetPassword` with the email, the entered password and a token read from `UserPreference2.prefs().getVerificationToken()`. That token is the one stored by the earlier verification step, which writes it with `setVerification` along with a `VerificationType`. Several fragments share this read and write pattern: the password-reset input, the reset email verification, and the sign-up email verification. Accessors such as `getVerificationToken`, `setVerification` and the `VerificationType` values belong with account state, not a vaguely named user preference class. So I am moving the callers to `AccountPreference`, and this fragment only needs its import and the single `prefs()` call switched.

The one thing that must not change is where the token is stored. The writer and the readers must all resolve to the same storage. Otherwise the sign-in here would read an empty or stale token. The existing call sites need a look to confirm none still reach `UserPreference2`, and I probably also need to check whether `UserPreference2` has other users or can go. A test should store a token through the verification step and confirm the reset sign-in sends that same token.